When the appointment arrival service stops or is destroyed, it keeps receiving location updates. It tears down the foreground notification and the beacon manager, but location tracking lingers. Location updates should stop whenever the service shuts down, to avoid wasted battery and callbacks into a dead service.

In AppointmentArrivalService, the stop path calls stopForeground(true) and then unbinds the beaconManager if it is bound. onDestroy unregisters actionReceiver and cancels stopTask. Neither path tells locationClient to drop locationCallback. The callback was registered elsewhere in the service, so the fused provider probably keeps delivering fixes after teardown. That leaks the service through the callback and drains battery.

I want to remove the updates in both places, right next to the existing beacon and receiver cleanup. The stop path may run without onDestroy following right away, and onDestroy may run without the stop path. Either field can be null if location tracking never started, so I check both before calling removeLocationUpdates. Calling it twice should be harmless, which is why it is fine in both paths. A test should start location tracking, then stop and destroy the service, and check that removeLocationUpdates was called with the same callback. It should also check that nothing throws when tracking never began.